Across the app, many callbacks and helpers build a Throwable just to read its caller stack frame, then throw the result away. The Instagram login WebView does this on every visited-history update and every loaded resource. This leftover debug noise should go so hot paths stop paying for pointless stack captures, with behaviour otherwise unchanged.

In LoginInstagramActivity's WebView client, both doUpdateVisitedHistory and onLoadResource run Throwable().stackTrace[1] and discard it. onLoadResource fires for every sub-resource a page loads, so each call fills a stack trace for nothing. The same leftover trace pattern appears in many places: BaseActivity's onCreate, onPause and onResume, the extractors and loaders, the WebView clients, the jobs, and small helpers like FontCache and DebouncedClickListener. I'll delete each occurrence together with its explanatory comment rather than turn it into a logger call, because nothing ever read the frame.

Edge cases: reading stackTrace[1] could in theory throw if the trace were too short, so removal can only reduce failures, not add them. The stray getCookie call and the unused local strings near these traces are side-effect-free, and I'm leaving them as they are here, except in the Vimeo, Dailymotion and Vlive loaders, where I'm dropping the paired trace locals too. In the login client, cookieString is still fetched and checked for the user id and session id. A test should confirm that login still completes once both cookies are present.